Screens and view models compare DataResult.status and httpStatus against bare numbers such as 100, 101, 102 and 4000. A reader can't tell what these numbers mean without looking them up, and a typo would slip through unnoticed. The status checks should read by meaning (success, failure, loading, I/O error) across the app, including HealthVaultViewModel, and behaviour must stay exactly as it is.

In HealthVaultViewModel, three observers branch on it.status using literals. The patient detail source publishes the data on 100. The health vault read-count source updates the counts on 100. The clinical document list source merges on 100, marks the vault synced on 102, and marks it unsynced on any other status. Other files use the same numbers: journal, sleep, mood, lab tests and insights. 101 means failure there, and an httpStatus of 4000 stands for an I/O error. I want every site to refer to named values on DataResult, so SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION replace the raw numbers.

A plain literal-for-name swap is enough. I don't want an enum or a sealed class, because that would change the type of status and touch every producer of DataResult. The mapping has to be exact: 100 to SUCCESS, 102 to LOADING, 101 to FAILURE. This matters most in the sync when-block. There LOADING sets isSyncedLiveData to true, which looks odd, but that is current behaviour and I'm keeping it. The existing comments still mention the numbers, and they stay accurate if the constants keep those values. A test should check each constant's value and that the sync, count and detail branches fire on the same statuses as before.